Analytics events in the upgrade panel, main menu, gold shop, game activity and game scene are logged through a call whose class and method names (`f.a`) say nothing about what they do. This makes the tracking code hard to read and easy to break when the analytics library changes. Every event should be logged through the library's named entry point, `FlurryAgent.logEvent`. Event names must stay exactly as they are so existing reports continue to match.

Right now `WeaponUpgradePanel` records upgrade and offerwall events by calling `com.flurry.android.f.a` with a string: "UPGRADE repair", "UPGRADE food", "UPGRADE " plus `selectedKey`, and "CLICK offerwall in weapon ui". `MainMenu`, `GoldShop`, `GameActivity` and `GameScene` import `com.flurry.android.f` and call `f.a` the same way. What `f.a` means is unclear from its name. I want each of these calls to go through `FlurryAgent.logEvent` with the same single string argument. I'm keeping the fully qualified form in the panel and the imported short form in the other classes, so each file keeps its current style. I'm not adding a local wrapper, because it would add a layer for no benefit when the library already has a named method.

The surrounding behaviour must not move. The try/catch around the per-key upgrade event stays. The offerwall event still fires only when `GameConfig.newPlayer` is false. Sound playback and the gold and reserve changes keep their order. Every event string has to match character for character, including "LEVEL " plus the level in `GameScene` and "SUCCESS offerwall" in `GameActivity`. Any other `f` usages in the project, such as session start or end calls, probably need the same treatment, so they still need a look. A test should confirm that the project builds against a library exposing `FlurryAgent`, and that each action still logs exactly the same event name as before.